The social tests for the check-in and the Twitter status read the first record the fake backend has kept, not the one the test just posted. If an earlier test, or an earlier step of the same test, has already posted to that backend, the assertions look at stale data and fail or pass for the wrong reason. Each test should check the record it caused.

In SocialTest, after the positive dialog button is clicked and mDone reaches 2, the test reads BackendServer.kept("checkins").get(0) and checks its venue name, shout and ll. The Twitter test does the same with kept("statuses").get(0) and checks text and token. The kept lists probably build up across requests, and maybe across tests if BackendServer is shared. Index 0 is then the oldest entry, not the one this flow just produced, so the assertions can hit a leftover record.

The smallest fix is to take the last element, size() - 1, of each list. The test has just waited for its own post to finish, so that entry is the right one. Clearing the kept lists between tests would also work, but that touches shared backend state, and I'd still need to check how BackendServer resets. An empty list would still throw, which is fine because it means nothing was posted. List may need importing if it isn't already. The assertions should keep checking the venue, shout, ll, text and token of the newest record.